Our activities still cast every findViewById result by hand, for example (TextView) findViewById(...) or (ImageView) topView.findViewById(...). With the current SDK these casts are redundant. They clutter the view-binding code, trigger "redundant cast" warnings, and make the binding blocks harder to read. I want the redundant casts gone from the PGC detail screen's view setup, including the views looked up on the inflated header. The same cleanup should apply to the other activities that bind views the same way. Behaviour must not change: every field should still bind to the same view.

In PgcActivity, bindContainer, the header setup and setupFollowButton each look up views with an explicit cast. Some calls go through the activity's findViewById, such as title, sub_title and image. Others go through topView.findViewById on the inflated layout_pgc_top, such as webview, content, username, the comment, praise, share and time text views, avt and layout_action_follow. homepageLayout is already assigned without a cast. Since API 26, both Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. The compile SDK is probably new enough, because the tooling already flags these casts as redundant. So every cast here only repeats the declared field type.

The fix is to drop the casts and let inference pick the type from each field: FrameLayout, CustomWebView, TextView or ImageView. I am not switching to view binding or a binding library, even though the repeated lookups suggest it. That would be a much larger change across layouts and activities, and it would risk behaviour changes in a pass that is meant to be purely cosmetic. I keep the split between the activity's findViewById and topView.findViewById exactly as it is. Which root each view is looked up from matters for the header, and changing it would alter what gets bound.

For edge cases, inference only works when there is a typed target. Every site here assigns to a declared field, so that holds. Calls whose result is used directly, like findViewById(...).setVisibility elsewhere, infer View and need nothing. Casts on other expressions, such as the (View) cast on getParent() in ProductActivity, are not findViewById casts and stay. At runtime the compiler still inserts the checked cast, so a wrong view type would still fail at the same point as before.

The same mechanical cleanup applies in RichPageActivity, PublishDateActivity, ProductActivity and the remaining activities that bind views this way. I should confirm each target variable is typed, so inference has something to work with. The main check is that the project compiles without new warnings and that each screen still shows its title, content, counts, avatar and follow button as before.